In FeedbackSubmitActivity, the ListView in the type-selection popup is named `listTittleView`. The name is misspelled and says nothing about what the list holds. It should get a clear name that says it is the list of types, in line with the naming cleanup going on across the other activities and fragments, so the popup code reads easily.

Right now the popup setup inflates view_popupwindow_layout, finds R.id.root_listview and stores it in a final local called `listTittleView`. It then gives it a BindingListAdapter over `typeList` and sets an item-click listener. "Tittle" is a typo, and "title" is wrong anyway, because the list shows the entries of `typeList`. WarrantySubmitActivity builds the same kind of popup, and I am naming its list `typeListView` there too. Using the same name in both keeps the two screens parallel and easy to compare.

This is only a local rename, so the layout id, the adapter, the listener body and the popup behaviour all stay the same. The local is final and the anonymous listener may use it, so I rename every use inside the method and leave none behind. A compile check is enough to confirm nothing broke. A quick manual check that the popup still fills from `typeList` and still reacts to taps would confirm behaviour has not changed.